ActiviteH5Dialog takes its goods id only through its constructor. When Android rebuilds the dialog after a rotation or a process restore, it has no id, so the recreated dialog cannot load its goods list. The id needs to survive recreation.

At present ActiviteH5Dialog keeps the id in a private var that is set only by the primary constructor. The framework rebuilds fragments with a no-argument constructor and restores only the arguments Bundle. Constructor state is not part of that, so a dialog restored after rotation or process death has no id. A class with no empty constructor probably cannot be recreated at all. I give it an empty primary constructor and keep a secondary constructor that takes the id, so existing callers do not change. That constructor writes the id into arguments under "id". The id then becomes a getter that reads it back with requireArguments().

I use arguments because the framework saves them with the fragment, which setRetainInstance or a ViewModel would not give me across process death. The getter fails loudly if the dialog is ever made without arguments, which is better than silently using an empty id. ActiviteDialog and ChooseNavigationDialog get the same treatment. A Robolectric test should recreate the dialog and check that the id survives.